When an app-open ad load is cancelled (for example, when the load timeout expires), the cancellation handler goes through an opaque helper with an unexplained magic argument. The cleanup is hard to read and verify. Cancelling should plainly release the manager's ad so stale load state never lingers.

In AdLoadTimeoutTask, the load runs inside withTimeoutOrNull around suspendCancellableCoroutine. The continuation's invokeOnCancellation handler builds a CancelOnThrowable from easy.launcher with the manager and the number 7, then invokes it with the cancellation cause. What that helper does with the cause and the 7 is unclear from here. The intent of the handler is cleanup when the timeout or the caller cancels the coroutine. I want the handler to say that directly by calling manager.releaseAd(), and then drop the CancelOnThrowable import.

I still need to check that releaseAd exists on the manager and is idempotent. The handler may run while an AppOpenLoadTask is still in flight, or after the continuation has already resumed through another path. It also must not throw, because exceptions from cancellation handlers are reported and not swallowed quietly. A test should time out a load and assert that releaseAd runs exactly once. It should also check that the result is still the TimedOut path, and that a normal successful load never calls releaseAd.